The FEV1 lung-age estimate for South East Asian patients is wrong. When it rearranges the FEV1 reference equation to solve for ln(age), only the age polynomial is divided by the ln(age) coefficient, not the whole right-hand side. The South East Asian intercept offset is also missing for both men and women, so the result is the same as applying Caucasian constants. The estimated age should come from the correct inversion of the South East Asian FEV1 equation for each sex. The other population classes need the same correction so their lung ages agree with their own predicted values.

For each candidate age, the current code computes a `valformula` that should equal ln(age) when the candidate is the right one. It then compares that with `Math.log(ageVALUE)` and keeps the candidate with the smallest absolute gap. The strict `<` means the youngest age wins a tie. In the gender-1 branch the loop runs from 25.0 to 100 in steps of 0.1. The equation being inverted is ln(FEV1) = intercept + b·ln(height) + c·ln(age) + M(age), where a fifth-degree polynomial in age/100 stands in for the spline. Rearranged, ln(age) is (ln(measured) − intercept − b·ln(height) − M(age))/c. In both branches the closing parenthesis sits after `/0.0574` or `/-0.0270`. Operator precedence therefore divides only the polynomial by c and leaves ln(measured) and the height term undivided. The value compared with ln(age) is off by roughly a factor of c, so the search mostly ends up at a loop boundary rather than at a real match.

The second defect is particular to this population class. The intercept terms are only 10.3420 and 9.6987. These are the shared constants that the Caucasian class also uses on its own. The sibling classes each add a population offset to these constants: 0.0351/0.0149 for North East Asia, 0.0708 for Other, and 0.1589/0.1484 for African descent. South East Asia needs its own offset, 0.0881 for men and 0.1208 for women, added with the same sign convention as those siblings. Without it, a South East Asian patient's lung age is computed as though they were Caucasian.

My fix is to wrap the whole numerator in parentheses before dividing, and to add the population term inside that numerator. I am keeping the grid search. The polynomial depends on the candidate age, so there is no closed form. Rewriting it as a shared helper across all population classes is tempting, because these blocks are near copies of each other. That is a larger refactor, though. I am making the same parenthesis fix in North East Asia, Other, African descent and Caucasian, so each class stays self-contained. Other and African descent need more than parentheses, because the polynomial in the male branch is currently added instead of subtracted. For Other, that applies to both sexes. I also still need to check that this class's forward FEV1 prediction uses the same 0.0881/0.1208 offsets, because the inversion must mirror it exactly.

The sign of the divisor matters. In the female branch c is −0.0270, so the whole quotient flips sign. With the numerator properly grouped, that is now correct and intended. The age coefficients are small, so errors in the numerator are amplified about 17 to 37 times. Small constant mistakes therefore move the result a lot. If the true age falls outside the searched range, the result still clamps to whichever end is closest, and that is unchanged.

A test should use a round trip. Take a chosen height and age, compute the South East Asian predicted FEV1 from the forward equation with the same polynomial, then feed that value back in as the measured value. The returned lung age should match the input to within the 0.1-year step. This should be done for both sexes, and ideally for each population class. A second test should check that a South East Asian patient and a Caucasian patient with the same inputs get different lung ages.